The path-data parser in the Holder class, and a number of other classes around the codebase, call null checks, equality and character comparison through helpers with unclear names such as uj.l_2.h, vj.l_2.a and vj.l_2.f. There are two near-identical helper classes, uj and vj, and nothing at the call site says what each call does. We want every such call to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change. The point is that a reader can follow the code and that one name means one thing everywhere.

In the Holder path parser, whitespace trimming and separator skipping all call uj.l_2.h(char, 32) <= 0. The start and end of pathData are trimmed this way, blanks before a command's arguments are skipped, and after each number blanks and commas are skipped. The call is a plain three-way comparison of a char against the space code 32, so any character at or below space counts as whitespace. The name says nothing, and elsewhere the same role is played by vj.l_2.h, vj.l_2.a, vj.l_2.f and vj.l_2.m. That split is the real problem: two opaque classes that probably do the same thing.

I'll swap these calls for kotlin.jvm.internal.Intrinsics, which is already the runtime these helpers stand in for, and import it in each file. In this file that means Intrinsics.compare in all four loops. The condition stays <= 0 and the arguments stay in the same order, so the trimming and separator rules do not move. I could also rewrite the loops as a direct char comparison, but keeping compare changes only the name and leaves the logic alone. That is the safer move for a sweep across many files. In the other files I map each helper to its intrinsic. The a calls become areEqual, the f calls become checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException. For checkNotNullParameter the old (name, value) order flips to (value, name), which is easy to get backwards.

I still need to look for any remaining uj.l_2 or vj.l_2 users before dropping those classes. For tests, I'll parse path strings with leading and trailing blanks, tabs, and comma-separated numbers, including an arc command and a close-path, and check the parsed nodes match what the old parser produced.